The camera flow tests run in a single JVM, so static app state such as the recorded launch type carries over from one test to the next. The result depends on test order. Every test should begin as a fresh process launch would, whatever ran before it.

CameraSelectFlowTest runs its tests under Robolectric in one JVM. BaseApplication.launchType is a static field, so it probably keeps whatever value an earlier test's launch gave it. A later test then starts as though the app had already launched once. Its behaviour can change with test order, which an isolated run would not show. CameraReconnectTest has the same exposure and needs the same fix.

I add one method, annotated with both @Before and @After, that sets launchType back to LaunchType.NOT_LAUNCHED. Resetting before each test means a test starts clean even if something earlier forgot to reset. Resetting after each test leaves the JVM clean for other classes that never reset. This needs imports for BaseApplication and org.junit.Before, and in this class also org.junit.After. Changing how the app reads launchType is outside the scope here. The field stays as it is and the fix lives in the tests. Running the affected tests in different orders should give the same results each time.